When someone submits the OTP to change a daily help's mobile number on the profile screen, a modal progress dialog appears. The other OTP send and verify steps on this screen are moving to an inline progress bar. This step should use the same inline indicator, so the profile's OTP flows look and behave alike.

This click handler first validates the typed OTP and returns early if the check fails. After that it records the "enter otp to update" metric and calls showDialogProgress. It then calls viewModel.updateDailyHelpProfile with the dhelpid, pendingMobile, the trimmed OTP, the stored verificationId and ACTION_TYPE.MOBILE. The sibling handlers for sending the mobile OTP and for sending and verifying the free-slots OTP are all switching to showProgressBar. If I left this one on the dialog, only the last step of the mobile update would still block the screen with a modal, so I am making the same one-line swap here. The early return still shows no indicator, and the metric and request stay exactly as they are.

What I still need to look at is the hiding side. Wherever the activity handles the updateDailyHelpProfile result, success or error, it probably dismisses the dialog progress. That code has to hide the inline bar too, or the bar will stay on screen after the response arrives. A test should check three things: a valid OTP submit shows the inline bar and no dialog; the bar goes away on both a success and an error response; and an invalid OTP shows no indicator and makes no call.